The loop in DialPadLauncher that prints each started activity's extras calls `started.getExtras()` again and again: once for the null check, once for the keys and once per key. This is wasteful and hard to read. Each intent's extras should be read once, and the printed output should not change.

Right now the launcher drains the started intents from `shadowOf(screen).getNextStartedActivity()`. For each intent it builds a string of extras, and `started.getExtras()` is called for the null check, again for `keySet()`, and again inside the loop for every `get(key)`. `Intent.getExtras()` probably returns a new copy of the extras `Bundle` each time. So every key costs a fresh copy, and the null check and the iteration look at different objects. That is wasteful, and it makes the loop harder to follow than it should be.

I'll read the extras once into a local `Bundle` and use it for the null check, the key iteration and the value lookups. That needs the `android.os.Bundle` import. An intent with no extras still gets only the action and data printed, because the null guard stays in place. Each key=value pair is appended in the same format as before. A check should confirm that a started intent with a few extras prints exactly the same line as it does today.